The outline button and the outline dialog each turn their stored colour arrays into colours separately, and they disagree. The dialog accepts { r, g, b } or { r, g, b, a }, but the button ignores a fourth (alpha) entry, so a translucent colour given to the button draws differently from the same colour on the dialog. Both should handle colours the same way and honour alpha.

Right now OutlineButtonWidget has its own package-level Color(int) helper that reads mColors[theIndex] and builds a SexyColor from only the first three entries. Any alpha value supplied through its colour arrays is silently dropped. OutlineDialogWidget has a nearly identical Color helper, but it passes aColor[3] when the array is longer than three and 255 otherwise. This duplication is why the two widgets behave differently.

Rather than patch the button's copy to match, I'll put one static factory on SexyColor that takes an int[] and applies the dialog's rule: a fourth entry becomes alpha, otherwise 255. Both widgets can then drop their package-level helpers and call it with mColors[i] directly, so the conversion lives in one place. It belongs on SexyColor, not in a shared widget base, because it describes how an array maps to a colour, and other widgets that take colours this way can probably use it as well. Three-element arrays should still come out fully opaque, so existing button colours should render as before. A test should pin down that a three-element array gives alpha 255 and that a four-element array keeps its fourth value.